After a user signs in once with no remote controller registered, a SkyController met later never gets registered with the Academy server, not even at the next sign-in. Every controller the user pairs should reach the server, and later sign-ins should pick up any controllers met since the last one.

Right now `registerSkyController` sets `mRegisteringSkyController` and relies on the first registration callback to clear it. When the loop over `skyControllers` ends up sending nothing, because there are no serials, every serial is empty, or every call throws `ARAcademyException`, no callback ever arrives. The flag stays true, so each later call hits the early return and registration is dead for the rest of the session. The existing comment even admits this. I considered clearing the flag up front or dropping the guard entirely, but the guard is there so only one pass runs while requests are in flight. So I keep the guard and track whether any request actually went out. If none did, I clear the flag right after the loop.

A request that throws does not count as sent. The in-flight case still waits for its callback to clear the flag.

A test should sign in, disconnect, add a SkyController to the device-controller shared preferences, sign in again, and expect a POST to the sky registration endpoint.